When the user picks "forgot password" on the lock screen and returns from the account credential screen before the check answers, the resume logic acts first and decides the outcome. A failed or cancelled check also leaves the screen with no result. The check's own answer should always decide: unlock on success, back to the lock otherwise.

In onResume, LockActivity compares the current time with startTime. Any resume more than 1000 ms after launch counts as coming back from the target app, and dismissLock() runs, which the comment says shows the lock again. The account check started with key_start "forget" also leaves the activity and comes back. So that resume is treated as a normal return before the background check has posted 0 or 100 to the handler. Separately, if the check throws, for example on cancel, the catch block only prints the stack trace and no message is sent. The user is left with nothing deciding the screen.

I will skip the timed dismissLock() when getIntent()'s key_start is "forget", compared case-insensitively. I will also send 100 from the catch block so that a failure returns to the lock. I am not changing the 1000 ms threshold, because other launches still need it.

The test should build the activity with the "forget" extra and a registered Google account, and move startTime back past the threshold. It should then pause and resume before the answer, and assert that the lock is not shown, the activity is finishing, and LockerService is stopped.